The editor screen shows only the action mode bar above the editor view, so there is nowhere to put everyday editing actions. A row of actions should sit between the bar and the editor, spanning the full width, so that commands are visible and reachable without extra steps.

Today MainActivity's onCreate builds a vertical LinearLayout column. The ActionModeBar goes first, full width and wrapping its height. The EditorView follows with zero height and weight 1.0, so it fills whatever space is left. The column then goes into the root at full size through CoordinatorLayout.LayoutParams. Nothing sits between the bar and the editor, and the class comment describes only those two.

I'll use the existing ToolbarRow widget from lib.widget instead of writing a new layout. I'll keep it in a protected actionRow field, next to editorView, so a subclass can add actions to it later. It goes into the column right after the bar and before the editor, with the same -1/-2 parameters as the bar. Because the editor still has the weighted zero height, it simply shrinks by the row's height and the layout needs no other change. I also need to update the class comment.

A test should confirm the child order in the column (bar, row, editor) and that the row is full width and wraps its height. It should also check that the editor still fills the rest of the screen. I still need to check what the row looks like while it is empty.